Our logging helper prints each message to logcat and appends it to a log file on external storage, but only the file append is serialized. When several threads log at once, logcat and the file can record the same messages in different orders, which makes comparing them confusing. The four level methods also repeat the same steps. I want both outputs written together, in one consistent order, with the per-level code simplified.

Right now each of `i`, `d`, `e` and `w` turns the message into text with the `text` helper. A `Throwable` gets its stack trace appended, and anything else goes through `String.valueOf`. Each method then calls the matching `Log` method and passes the text to `write`, which is `synchronized` and appends a timestamped `LEVEL/tag: msg` line. The `Log` call sits outside that lock. So under concurrency two threads can hit logcat in one order and the file in the other, and the four methods are copies of each other apart from the level.

I'll fold everything into one `synchronized` method that takes both the Android priority and the level letter. It builds the text, emits it with `Log.println(priority, tag, text)`, then appends to the file, all under the same lock. Making each public method `synchronized` would also fix the ordering, but it would keep the duplication. Mapping the level string back to a `Log` method with a switch is clumsier than passing `Log.INFO`, `Log.DEBUG`, `Log.ERROR` and `Log.WARN` straight through. The `text` helper goes away, since its one line moves into the new method.

Behaviour should otherwise stay the same. Throwables still carry their stack trace, `null` still prints as "null", and an `IOException` is still ignored. A test should log from several threads and check that the file order matches the logcat order. It should also check that each public method logs at the right priority with the right letter, and that a logged exception includes its stack trace in both outputs.